The login start test for Job 28 only checks that the two social sign-in buttons (google, facebook) appear under "Or continue with". Nobody checks what happens when one of them is tapped. In this test setup the sign-in SDKs cannot work, because the manifest names no Facebook app. So tapping Facebook should show the login's retry sheet and leave the login start in place. The test should cover that path too.

Today socialSignInButtonsShow waits for "Or continue with". It takes the nodes after that label and asserts that the first two are blank-text nodes with an OnClick action. Nothing ever taps them. The Facebook path is worth exercising. The Facebook SDK refuses to start here because the manifest names no Facebook app, and the login is expected to surface that refusal as its retry sheet rather than crash or hang. Only a real tap reaches that branch.

I'll keep the two nodes after the label as a named list, `buttons`, and keep the count check on it. Then I'll invoke the OnClick action of the second one directly through its semantics config. The buttons have no text, so Ui.click by label can't reach them. I'm assuming the order puts google first and facebook second, matching the order the settings list them; that needs a check. The test should wait for "Something went wrong" and then confirm "Get OTP" is still present, so the sheet sits over the login start and the user hasn't been moved anywhere. I'll rename the test and extend its comment to match, and import assertNotNull.